On the welcome screen, declining the privacy policy is stored the same way as accepting it. A user who disagrees never sees the privacy dialog again. Disagreeing should not count as consent, and the dialog should come back on the next launch until the user agrees.

In WelcomeActivity's onCreate, the privacy dialog appears only when SPUtils.readBooleanFromConfig("privaty_deal", false) returns false. The dialog's onDissAgreed callback currently saves true under that key, the same value that agreeing is meant to save. So after either choice the check skips the dialog, and the existing comment says so openly. Declining is therefore remembered as acceptance.

The smallest fix is to have onDissAgreed save false. Removing the key or skipping the write would work too, but writing false is explicit and also resets any earlier true. The agree callback still needs a look to confirm it saves true. The comment above the check must change to say only agreement skips the dialog. I also notice the log line reads from the cache, not the config, which is probably unrelated. A test should check that after disagreeing, the stored flag is false and the dialog appears on the next start. After agreeing, it should stay hidden.